The app has two project-local animator listener base classes, `SimpleAnimatorListener` and `AnimatorListenerAdapter2`. Both duplicate the platform's `AnimatorListenerAdapter`, and views use them inconsistently. Listeners should build on the standard platform adapter, so there is one familiar base class and less custom utility code to maintain.

In `OnBoardingCircleView`, the fade-in animator's listener extends `SimpleAnimatorListener` and calls `makeVisible()` in `onAnimationStart`. The fade-out listener extends `AnimatorListenerAdapter2` and calls `makeGone()` in `onAnimationEnd`. Elsewhere, `GradientShimmerView`, `OvershootTextView`, `MarkerAnimator`, the coach views, `ExternalPromoDetailsFragment` and the show/hide listeners each pick one of the two helpers. Both helpers are probably empty-body implementations of `Animator.AnimatorListener`, so `android.animation.AnimatorListenerAdapter` does the same job. I switch every subclass to it rather than merging the two custom classes into one. That way no project type is left to maintain.

Some overrides call `super`. The platform adapter's methods are no-ops, so this is harmless, but I should check that neither custom class did extra work in its callbacks. Some overrides declare `Animator?` and others declare `Animator`. The platform signatures are nullable-agnostic, so both should compile, though that is worth confirming. Once nothing references the util classes, they can be deleted. A test should still check that the view is visible at fade-in start and gone after fade-out ends.